Sending an order can come back with no message text at all, but the booking interface's order callback promises a non-null message string. That mismatch can crash when a failed order or a card submission returns without a message. The callback should admit that the message may be missing, so every caller has to deal with that case.

The BookingModel interface declares sendOrder with a completion of (Boolean, String). OrderController's implementation just forwards to OrderService.instance.createOrder2 and passes its success flag and message straight through. BookingRepository.submitCard does the same forwarding. Both are probably being aligned with createOrder2 reporting a nullable message, since the message can be absent. Keeping String in the interface would hide that and push a null into code that assumes it cannot be null. Substituting an empty string inside the forwarding lambdas would also work, but it erases the difference between "no message" and "empty message." Callers should decide what to show instead.

So I widen the interface's callback to String? and update OrderController's override to match. submitCard's signature also has to change, and BookingDataSource probably needs the same widening. After that I still need to review every caller of sendOrder and submitCard so that each handles a null message, for example by falling back to a default error text. A test should send an order whose response has no message and confirm that completion receives null without throwing.